Dialogs in the app are built in two ways. Some screens call the XPopup library's builder directly. Others, including the conversation screen, go through our own `popup.PopupDialogs.PopupBuilder` wrapper, whose method names have drifted from the library's in places. Every popup should be built the same way, straight through XPopup, so there is one builder API to learn and maintain.

The conversation screen's dialogs must look and behave exactly as they do now:
- the blacklist confirmations
- the friendship notice, which must not be dismissible
- the intimacy popups
- the more menu, anchored to the more icon
- the turntable
- the report and blacklist list

Every dialog in ConversationActivity is built through PopupDialogs.PopupBuilder from the `popup` package. There are several of them:
- On send, when isBeBlack is true, a TipsPopup offers to remove the other side from the blacklist.
- onFriendshipDeclarationResponse shows a NoticePopup with dismissOnBackPressed(false) and dismissOnTouchOutside(false).
- onWechatStatus and onChatIntimacy show CurrentIntimacyPopup, with mode 1 and mode 0.
- The more menu is anchored at iv_more with hasShadowBg(false) and isDestroyOnDismiss(true). It has two branches, depending on isClose, and these open InputPopup for the remark and TipsPopup for the blacklist.
- The turntable popup takes the token appended to turntableUrl.
- A refusal TipsPopup appears when intimacyTotal is 520 or more.
- For portlet menu id 4, an asCenterList offers "拉黑"/"举报", and the report entry opens UploadWithInfoPopup.

The trouble is that the same library is reached through two doors. Other screens use XPopup.Builder, while this one goes through the wrapper. In other files the wrapper also exposes names that differ from the library's: setItems where XPopup has asCenterList, setup where it has asConfirm, and destroyOnDismiss where it has isDestroyOnDismiss. That drift makes call sites harder to read and the wrapper a second API to keep in sync. I want every call site on XPopup.Builder directly.

I could keep the wrapper and only align its method names. I could also alias it to XPopup. Either way an extra layer stays that adds nothing at these call sites. In this file every chained call already uses a name XPopup itself has. So the change here is the import, which becomes com.lxj.xpopup.XPopup, plus swapping PopupDialogs.PopupBuilder(...) for XPopup.Builder(...) at each site. The arguments and the chains stay as they are.

The risky spots are where the wrapper might have done more than delegate. I need to confirm a few things:
- The non-dismissible friendship notice must still ignore the back key and outside touches.
- The attach-list menu, with its trailing 0, 0 arguments and its position-based handler, must match an XPopup overload with the same meaning. The isClose branch shifts the report and blacklist positions by one, so a wrong mapping would fire the wrong action silently.
- asCenterList with a title, an array and a (position, text) lambda has to resolve to the library's signature.
- The custom popups handed to asCustom (TipsPopup, NoticePopup, CurrentIntimacyPopup, InputPopup, TurntablePopup, UploadWithInfoPopup) must be XPopup popup views. They probably already are, since the wrapper fed them to the same library, but I should check.
- Any defaults the wrapper set, such as shadow or animation, would quietly disappear. That needs a look in the wrapper before I rely on plain builder defaults.

Other files move in step:
- PhotoPreviewActivity, AudioActivity, VoiceSignatureActivity, PersonalNewDetailActivity and PayPopup switch from PopupBuilder to XPopup.Builder.
- ExpendListFragment changes setItems to asCenterList.
- RechargeActivity changes setup to asConfirm and drops its `PopupDialog` alias.
- TheMomentFragment changes destroyOnDismiss to isDestroyOnDismiss.

I should search the project for any remaining reference to the `popup.PopupDialogs` package. Only once none remain is the wrapper unused, and I would decide its removal separately.

There is little logic to unit-test here. The main guard is that the project compiles with no import left from the `popup` package. Beyond that, a run through the screen should pin down several behaviours:
- The friendship notice cannot be dismissed by back or by an outside tap.
- The more menu appears at iv_more, and each position triggers the right action in both the isClose and non-isClose layouts.
- Blacklisting asks for confirmation when not yet blacklisted.
- Intimacy of 520 or more shows the refusal instead.
- Portlet menu id 4 opens the two-item list, while other ids do nothing.